Deleting a folder should ask for confirmation in the same style as the document delete dialogs: a "delete folder" title, a question with the folder name in quotes and highlighted, Cancel and Delete, and a checkbox row. Today the folder version is wired against a dialog binding that has no title or checkbox, and the checkbox tap goes through a handler that reads the wrong view. Tapping the row should flip the check icon each time. Delete should pass whether the box is ticked at that moment and then close the dialog. Cancel should close it.

Right now `showDeleteFolderDialog` inflates `IncludeBinding`, sets a title, and builds a message from string 2131951979 plus the quoted folder name. It colours the span from the space before the opening quote through the closing quote. If any of that throws, it logs and returns. It then shows the checkbox row, starts a shared `Ref.BooleanRef` unchecked, and wires the row to `ViewClickListener(16, …)`, Delete to a `ClickHandler` and Cancel to `DiscardPopupClick(deleteDialog, 7)`. The trouble is that `IncludeBinding` only exposes `messageText`, `cancelText` and `deleteText`. There is no `titleText` or `checkbox`. Also, the kind-16 branch in `ClickHandlerPending` reaches the icon through `content as KindTaggedAdapter`, which is not how this binding is laid out.

I'm moving the function next to `showDeleteConfirmDialog`, which already builds its dialog from `IncludeBinding`, so the delete dialogs share one home. I considered patching the kind-16 branch where it is, but the real gap is the binding. I'll give `IncludeBinding` a `titleText` and a typed binding for the included checkbox row, with its root and its check icon. Then the toggle can set `checkbox.checkIcon.isSelected` directly. The toggle moves into the kind-16 branch of the `app.merge.ui.ClickHandler` dispatcher. That name is already imported in the destination file, so the confirm handler from `app.reader` has to come in under an alias. I also need to import `DiscardPopupClick`.

On edge cases: the checkbox row stays hidden unless a dialog calls `ViewUtils.show` on it, so the other delete dialogs keep their look. The span's `endIndex` uses the first `"\" ?"` it finds, so a folder name containing that sequence would cut the highlight short. I'm leaving that as it is. The kind-15 branch in the other `ClickHandlerPending` reads the ref at click time, invokes the callback, then dismisses. It is probably unused after this, but I still need to check that nothing else builds it before dropping it. Callers of `showDeleteFolderDialog` may need their imports updated.

A test should check that the icon starts unselected and flips on each row tap. It should check that Delete passes the value at tap time and dismisses after the callback. It should check that Cancel dismisses, and that a failure while building the message logs and shows nothing.